Plays of discover videos are not being counted. When a video in the discover feed starts playing, the server should be told so that the play count goes up. This matters because view counts shown to users and used for ranking currently never change.

JCVideoPlayerDiscover overrides onPrepared, calls super.onPrepared, and then invokes prepareCallback.onVideoPrepare if a callback is set. Nothing there reports the play to the backend, so a video can be watched any number of times without the server hearing about it. onPrepared is where the media is ready to play, so it is a reasonable place to count a play. I'm putting it there rather than in the prepareCallback, because the callback is optional and may be null, and I want every discover player to report. The request goes through VideoLogic.addVideoPlayCountReq, which probably needs a small addition in the logic layer.

The video id has to be known at that point. The plan is to take it from objects[0], which means every caller of setUp must pass the id as a Long first. Those setUp callers still need a look. Otherwise the cast will fail or hit a null. A test should check that preparing a player set up with an id sends exactly one count request with that id.